Deleting a recorded message from a buddy's audio list in the new OtoTell screen goes wrong. It clears the quick-message entry at the same position instead of the message that was actually sent. The sent message stays in the list and is not removed from saved storage, and the wrong quick message is blanked. Deleting should remove the chosen sent message, delete its audio file, reset the playback state of the matching quick message, and persist the updated list for that buddy so it stays gone.

Right now the DELETE_AUDIO_FILE callback treats the index it gets from the audio adapter as an index into defaultMessages. It deletes the file named by that quick message's title. Then it searches defaultAdapter.messages for a matching title and, if it finds one, blanks that defaultMessages entry in place by clearing the title, the selection, the playing flag and the duration. Finally it points defaultAdapter.messages at the same list. The EVENT_SWITCH_BUFFERING_ON branch makes the same assumption. The audio adapter probably lists otoMessages.otoMessageResponseArrayList, though, so position i is a sent message and not a quick message. The wrong entry gets touched, and the sent message itself never leaves the list.

I'll read the item as otoMessages.otoMessageResponseArrayList[i]. I'll use its message text both for deleteFile and for finding the quick message with the same title. The quick message should keep its text, so on a match I'll only reset isPlaying and isBuffering and notify defaultAdapter. After that I remove the item at i and write the whole otoMessages back to PrefsHelper under "OTO_MESSAGE_" plus the buddy's userBuddyId, serialised with JsonParser, so the deletion survives a restart. The buffering branch needs the same change of index source.

Some edge cases. If no quick message matches, the removal and the save still have to happen, which is why they sit outside the match check. A null message falls back to an empty string for deleteFile. Because I remove an item, the audio adapter's positions change, so it probably has to be refreshed or notified; that still needs a check, along with whether updateEmptyState does it. A test should check three things after deleting one item: the list shrinks by one, the saved JSON no longer holds that message, and the matching quick message keeps its title with its playing and buffering flags set to false.